The chat screen's message-editing features have no test coverage. These are the long-press menu on a bubble (copy, resend, delete) and the edit mode (delete the selected messages, delete all). A regression in any of them would go unnoticed. One example is resend being offered on a received message. Another is a delete that clears the list but leaves the rows in the database. I want a test in the chat jobs suite that drives these actions the way a user would, against a live partner. It should check what the user sees, what the partner receives, and what the stored chat history still holds afterwards.

The chat test class already signs in, opens CwChat through Home's title-bar button, and talks to a partner logged in as a separate Smack client. Its helpers include openChat, rows, state, tapFirst and touch, and these cover sending, receiving, emoticons and the voice button. Nothing exercises the long-press popup or the edit area, so copy, resend, per-row delete, multi-select delete and delete-all go untested. The check that matters most for deletes is the database, because the visible list can be correct while the history still holds the rows.

I'll write one scenario and build the state it needs. I send "mine" from the app and wait for the sent state. Then the partner sends "a", "b" and "c" with increasing packet IDs until four rows show. After that I open a packet collector on the partner side so that a resend can be observed. Some messages arriving on it have empty bodies, probably delivery receipts for a, b and c. I skip those and require that the first message with a body ends with the mine text body.

The long-press part needs two small helpers. One finds a row's view in the ListView by adjusting for header views and the first visible position, after idling the main looper. The other long-presses that row's talk_box_content and returns the latest popup window's content view from the Robolectric shadow of the application. With these I check three things. Copy puts "mine" on the legacy text ClipboardManager. Resend is GONE on a received row. Delete on "a" drops the count to three.

For edit mode I click the menu button and then the edit button, idle the looper, and assert that chat_edit_area is visible. Checking "b"'s talk_box_delete_cb should change the delete label to the delete string followed by "(1)". The delete asks for confirmation, so a helper clicks the positive button of the latest AlertDialog. After the confirmed delete the list has two rows. I then re-enter edit mode, tap delete-all, confirm, and expect zero rows.

For the database check I considered querying the database directly, but that would bypass how the app really reads history. Instead I bind to the service, take the ICwFacade from onBind, and register an IDBEvent. Its onEvent calls initChatHistory on the IDataBaseProcessor and collects the message bodies. It sets a flag, and the test waits on that flag. One edge case is that initChatHistory may return null when the history is empty, so a null result must count as an empty list. Then the delete-all assertion can expect a size of zero.

After the selective delete, the stored list should hold exactly two entries. The first ends with the mine body, since my outgoing body may carry a prefix. The second equals the bare c text body. This pins down that deletions reach storage and keep the right messages in order. The test needs imports for AlertDialog, DialogInterface, Intent, RemoteException, CheckBox, the AIDL interfaces, ArrayList and List. No production code changes.